Several call sites wrap an object in a `(PopupWindow)` or `(Toast)` cast before passing it to `VdsAgent.showAtLocation`, `showAsDropDown` or `showToast`. The object already has that type, so the casts are redundant and add noise and warnings. Remove them without changing how popups and toasts are shown.

In this activity, two places show a popup through `VdsAgent.showAtLocation`: `window` at the anchor, and `pop_sex` at `layout`. Both anchor with `Gravity.BOTTOM` and zero offsets, and each call sits inside an `instanceof PopupWindow` branch. Both variables are cast to `PopupWindow` before the call. That cast is probably redundant, because the variables should already be declared as `PopupWindow` or a subclass. So the call resolves the same way without it. I still need to check the declarations, since the calls only compile without the cast if the declared types fit.

I am only dropping the casts. The `instanceof` branches are probably always true as well, but removing them would change control flow, so I leave them for a separate cleanup. The same cast removal applies to `(Toast)` and to `showAsDropDown` in the other classes. In `ShopCartSugooPoWindow` the object is `this`, which is a `PopupWindow` subclass, so the cast there is certainly redundant. A check should confirm that everything compiles cleanly and that the popups and toasts still appear in the same place as before.